Several UI test classes each carry their own private copy of the same "sign in as a brand" sequence: launch the loading screen, log in with the test account, pick the brand 川味小馆 in the store chooser, and wait for the main screen. Some also keep a copy of an "open a menu entry" step. These copies should be shared so that the login flow is defined once and every test reaches the main screen the same way.

Today ShellJobsTest has a private signInBrand() that launches LoadingActivity, logs in with 13800000000/123456, waits for ChooseStoreActivity, taps "川味小馆" in its view_pager and returns the next MainActivity. DashboardJobsTest has a near-identical static copy, and MemberJobsTest calls a signInBrand() of its own too. If the login screen or the chooser changes, every copy has to be fixed separately. The tests already go through the shared AppRun helper for launch, logIn, next, tap and signIn(STORE), so the brand sign-in belongs there as well, next to signIn. I'll have it take the brand name as a parameter instead of hard-coding 川味小馆. That lets a test choose a different brand without adding another helper.

In this file I replace the two calls with AppRun.signInBrand("川味小馆") and delete the private method. The other test classes drop their copies along with the imports they no longer need (LoadingActivity, LoginActivity, ChooseStoreActivity, and in some places the menu-navigation types), since the local open(...) helpers are also moving into AppRun as openMenu. I should check that this file still uses LoginActivity and ChooseStoreActivity elsewhere before I remove any imports. The tests don't change in meaning: aBrandGetsItsHomeAndTheShopSearch should still land on BrandHomeFragment with 川味小馆 as the title. That is enough to show the shared helper behaves like the old one.